The final step of closing the reader replicator is written as an inline method reference to onQueueCleared on the action. That completion step should be a standalone, reusable piece in the reader library that other code can share and test on its own, while closing keeps working exactly as it does now.

Right now, in CloseReaderReplicatorAction, the chain runs CloseDocReplicatorAction, switches to the replicator manager's observeOn scheduler, and clears the queue. It then maps the result through this::onQueueCleared. That last step is tied to the action class, so it cannot be reused or tested apart from the whole Rx chain. I want it to be its own Function that lives in app.reader.library.action. I will create CloseReaderReplicatorFunction and construct it with the action. This keeps the map step in the same place in the chain. It also keeps the scheduler switch and clearQueue exactly as they are.

The new function probably still has to call back into the action, so onQueueCleared needs to be reachable from outside the class. That likely means widening its visibility, and I still need to check this. The function class itself has to be added in the library module, which is a separate change. A test should check two things. First, that applying the function to the clearQueue result gives the same value onQueueCleared gave before. Second, that it still runs on the observeOn scheduler.